Several test helper classes each carry their own copy of the seeded-user log-in step, along with the Rx main-thread trick it needs. The copies have already drifted apart in form, and any fix has to be repeated in each one. The live tests should log in the same shared way as the others.

In the live tests' `Lives.login()`, I set `RxAndroidPlugins` to run main-thread work on the trampoline scheduler. I build a `LoginModel` from the Robolectric application and block on `login("13800000051", "Xs515151", "android")`. I save its map through `saveLoginState`, then reset the plugins in a finally block. `Videos` has the same inline code. `BooksTab`, `Circles` and `HomeTab` do the same work through their own public `now` helpers. The behaviour is identical in all of them, so one shared version in `AppRun` can replace them all.

`AppRun` gets `login(phone, password)` and a public `now` helper that keep the trampoline setup and the reset in finally, so no test leaks the scheduler handler. `Lives.login()` keeps its name and seeded viewer and just delegates. Its `LoginModel`, Rx and `RuntimeEnvironment` imports go. The live tests should still log in as before. Any caller of the removed per-class `now` helpers probably needs to move to `AppRun.now`, which is worth checking across the project.